The hotel list item view model can't hold everything the list and nearby-hotel screens now need. Its search position is a plain integer, but callers need it as a list of coordinates. There is nowhere to keep a hotel's video or its coupon detail text. There is also no shared way to turn a list response into view models: every caller has to sort entries that are already view models from bare basic-information entries on its own. The model should carry these fields and offer one conversion helper.

Right now WiseHotelInfoViewModel stores searchHotelPosition as an int starting at 0, and it has no video or coupon fields. Nearby-hotel and map callers now build list requests with a latitude/longitude position filter. They probably need the hotel's search position as coordinates, so I'm changing the field's type to an ArrayList of BasicCoordinate, empty by default. Any existing code that reads or writes it as an int will stop compiling, so every user of searchHotelPosition still needs a check. I'm also adding a hotelVideo field of type HotelImageSellerShow and a couponDetail string. Both default to a non-null empty value, matching the other fields in this class, so callers don't need null checks.

For converting responses, I'm adding a static transResponseModelToViewModelList on the model itself rather than in a sender or utility. That gives every list consumer one definition of what counts as a hotel. It accepts an ArrayList of unknown element type because list responses can mix types. An entry that is already a WiseHotelInfoViewModel is passed through as the same instance, not copied. A HotelBasicInformation entry gets wrapped in a new view model, with hotelBasicInfo set and hotelName copied from it. Anything else is dropped silently. A null input returns an empty list, not null.

A test should cover five cases: null input gives an empty list; a view model entry comes back as the same object; a basic-information entry gets wrapped with its name carried over; an unrelated object is skipped; and the output keeps the input order. It should also check that a freshly built view model has an empty searchHotelPosition and a non-null hotelVideo.